When the game's screen closes, it keeps its screen wake lock and stays registered for tilt sensor updates. That drains the battery and leaks the listener after the player leaves. The screen should release both when it is destroyed. The test harness that runs the game should also let a test take the current screen through pause, stop and destroy, so this can be checked.

GameHost builds each activity with Robolectric.buildActivity(...).setup(), calls get() right away, and keeps only the Activity in its activity field. Once the controller is thrown away, a test has no way to drive the shown screen further through its lifecycle. So the fix to GameActivity cannot be tested through the host: releasing mWakeLock if it is held, and unregistering itself from sensorManager in onDestroy. I keep the controller instead. show() takes an ActivityController<? extends Activity> and stores it in a public controller field, and it sets activity from next.get(). Both call sites pass the controller from setup(): the splash at startup and the activity built from a followed intent. Everything else show() does, like stopping the canvas thread for a GameActivity, keeps working on activity as before. The wildcard type is needed because the intent path builds from a class that is only known at runtime, via asSubclass(Activity.class).

The alternative is to call the lifecycle methods on the Activity directly. Robolectric's controller is the proper way to run pause().stop().destroy() in order. In onDestroy, I release the wake lock only if isHeld(), since releasing a lock that is not held would throw. The test in GameStartTest should reach the main menu, then destroy through host.controller. It should assert that ShadowPowerManager's latest wake lock is no longer held and that the SensorManager shadow has no listener for that screen.